Several Robolectric test classes each carry their own private helpers for reading a view's text, finding a laid-out list row, opening a workbench menu and building an activity. The copies drift apart in name and behaviour. The maintainer wants the tests to use one shared set of helpers, so the copies can go and the tests read the same way everywhere. What the tests check stays the same.

Right now the signin tests call `text(view, id)` and `row(list, position)`. The growth and notice tests declare their own private `row(RecyclerView, int)`, which waits for the adapter, scrolls and idles the main looper, plus a `text(View, int)` that casts to TextView. They also build a `WorkBeachEntity` and pass it to `WorkMenu.gotoMenu` by hand. The map test still calls `Robolectric.buildActivity(...).setup().get()` directly. I'm moving these into the shared test base under one name each: `textOf` for reading text, `row` overloads for ListView and RecyclerView, `tapMenu(flag, name)`, `build(class, intent)` and `signInAndLoadSchool`. The private copies and their now-unused imports then come out.

In this file the change is only a rename: every `text(...)` becomes `textOf(...)`, and the assertions and `waitFor` conditions stay exactly as they are. `findViewById` on an activity is generic, and `row` now has overloads. The signin map test therefore needs an explicit `(ListView)` cast so the right `row` is chosen. This file already assigns `home.findViewById(R.id.lv)` to a `ListView` variable, so it needs no cast. The other callers still need a look to confirm the shared `row`/`textOf` behave like the copies they replace. This is especially true of the RecyclerView wait and scroll. The tests themselves do not pin down that behaviour, even though their expected strings are unchanged.